The student side of voice answering has no end-to-end check. Nothing confirms that an invited student's classroom screen opens the answer panel, records from the microphone, tells the teacher when recording starts and stops, and hands the answer in. The student's recorder should also take its audio from the same microphone capture the classroom voice features use, rather than opening the microphone a second time. I want a test that covers this whole job the way a student meets it, so regressions in the flow or in the recording path show up before release.

The shared base for the sign and voice tests already has a relay, `peer` for fake teacher connections, `await` and main-looper pumping. The step that opens the student's classroom screen lives as a private `openClassroom` in `StudentSignTest`. It builds a `ClassRoomDetail` for `CLASSROOM`, passes it through `HomePageActivity.EXTRA_CLASSROOM_DETAIL`, starts `StudentDeskTopActivity` and pumps 200 ms. The voice answer test needs the same screen, and more than that: a logged-in student who is a member of the class and has a live socket. So I move `openClassroom` into the base as protected and drop the private copy. Beside it goes a helper that does the whole entry for a given student id. It registers classroom c1 through POST /stub/classrooms with that student as the only member and a time window around now. It logs the student in, sets `StudentClassRoomConfig`'s student id, opens the classroom, and waits up to 10000 ms for `TeacherWebSocketHelper` to report online. That is longer than the 5000 ms used elsewhere, because the desktop activity has to load the class before it connects.

Waiting for the hand-in frame is its own problem. `TestPeer.next` probably just blocks on the peer's queue. The app's submit likely runs after work posted to the main looper, such as writing and uploading the file and then sending 1103. If so, a plain blocking wait could starve it. So the base gets a waiter that idles the main looper, polls the peer for 30 ms, and repeats until the deadline. It returns null on timeout instead of throwing, so the test can assert with its own message. For the 1101 recording frames, a direct `teacher.next` is enough, since those go out right away on click.

The recorder change goes with this. `AudioAnswerRecorder` ran its own `AudioRecord` thread, pacing reads to real time. Now it listens to `CustomVoiceManager3` through a data listener. It starts capture only if capture isn't already running, and remembers that in `ownsCapture` so stop can leave a shared capture alone. If start fails, it removes the listener and stops. The PCM buffer is reset at start, under its lock.

The test should pin down several things. The panel opens in the waiting state with record disabled. The invite enables it. Recording true and then false reaches the teacher. The hand-in carries the right `audioAnswerId`, `recordIndex` 1 and an audio URL. The microphone comes from a `ShadowAudioRecord` source that feeds a steady tone at about device pace, cleared after each test.